The project still relies on a repackaged Bouncy Castle. Its classes live under org.bcl and it registers under the provider name "BCL". We want everything, including tests, to use the standard Bouncy Castle library and provider name. That way the code works against the stock library.

This test generates an ECC key pair with KeyStoreManager.generateECCKey. It parses the certificate through CertificateFactory, then signs and verifies with SHA256withECDSA. Each of those JCA lookups asks for the provider "BCL" by name. Once the project moves to the standard Bouncy Castle, no provider is registered as "BCL", so each lookup here would fail with a NoSuchProviderException. Every lookup therefore has to name "BC" instead. I keep passing an explicit provider rather than taking the platform default, because the tests should keep exercising Bouncy Castle's EC implementation.

The same rename is needed everywhere else. That means the org.bcl imports in the helpers and importers, the CertStore and CertPathBuilder lookups in CertUtil, the BKS keystore in AccountRulesTest, and the Security.getProvider call in PKCS12Importer. I probably also need to check where the provider gets registered. This test should go on pinning down three things: the certificate self-verifies, the curve field size is 256, and a signature made with the private key verifies against the certificate's public key.